The global app configuration is hard to read and maintain because it refers to framework and library types and methods by short, unclear names: the fragment lifecycle list type, the progress tracking helper, and the Gson and RxCache settings all use one-letter or underscored identifiers. It should use the real, documented names of AndroidX FragmentManager, ProgressManager, Gson and RxCache, matching the fragment lifecycle callbacks class it registers. How the app behaves should stay the same: the same timeouts, interceptor order, Gson options and cache fallback.

Today the configuration builds the global modules through unclear identifiers. The Gson hook calls d() and c() on the builder. The OkHttp hook sets only a 10-second write timeout, then passes the builder to b_2.a().a(...) before RetrofitUrlManager. The RxCache hook calls a(true) and returns null. injectFragmentLifecycle takes a List<h_2.b_2> and adds a FragmentLifecycleCallbacksImpl. Nobody can tell from these names what is being configured. The callbacks class is moving to extend FragmentManager.FragmentLifecycleCallbacks, so a parameter typed with the old name would stop lining up with what gets added to it.

I am switching each call to the named API it stands for: serializeNulls and enableComplexMapKeySerialization on the GsonBuilder, ProgressManager.getInstance().with(okHttpBuilder), and useExpiredDataIfLoaderNotAvailable(true) on the RxCache builder. The two imports change to androidx.fragment.app.FragmentManager and me.jessyan.progressmanager.ProgressManager. I am not adding or reordering anything. Only the write timeout is set, and connect and read keep the client defaults. ProgressManager stays registered on the builder before RetrofitUrlManager, and the RxCache lambda still returns null. Changing that order or adding timeouts would change behaviour, and that is not the goal.

The method signature must still match ConfigModule.injectFragmentLifecycle. I believe that interface expects List<FragmentManager.FragmentLifecycleCallbacks>, but I still need to check it. The callbacks class, the entity nodes and the rest of the project have to switch to the same real names in the same pass, or nothing compiles. To test this, the project should compile. Gson should write null fields and serialize map keys that are objects. Upload and download progress listeners should still fire through the client. RxCache should return expired data when the loader fails. The fragment callbacks should log and watch destroyed fragments.